The table-design grid code in LibraryDBManagerClass still refers to some columns by bare integers: the serial-number column as 0, the Type combo column as 2, the Index combo column as 6, and the column loop in DBPrepareQueryForTableCreation stops at a literal 8. Elsewhere the class already uses named column constants such as COL_FIELD_NAME. The numbers should follow the same named layout, so that reordering or adding a grid column does not silently break the editors or the generated CREATE TABLE SQL.

Right now the grid setup numbers the rows by writing i+1 into column 0. It attaches the SQL-type combo box to column 2 and the index combo box (PRIMARY KEY, UNIQUE, …) to column 6. DBPrepareQueryForTableCreation walks j from COL_FIELD_NAME up to, but not including, 8, and switches on named cases like COL_FIELD_NAME. So the switch already thinks in constants while the setup code and the loop bound use raw positions. If anyone moves a column, the constants and these literals drift apart, and the combo editors land on the wrong column or the SQL builder skips or overruns a field.

I'll replace each literal with its named counterpart: COL_S_NO for the serial column, COL_TYPE and COL_INDEX for the two combo columns, and a total column count for the loop bound. I'm using constants, not table.getColumnCount() for the bound, because the switch is keyed on those same constants and the model's column count could include columns the builder shouldn't handle. I need to confirm that COL_TYPE and COL_INDEX actually equal 2 and 6 and that the count equals 8. If any of those constants is missing, it has to be declared, probably next to COL_FIELD_NAME in this class or its interface, so behaviour stays identical.

A test should build the design table, check that serial numbers 1..N appear in COL_S_NO, check that the Type and Index columns carry DefaultCellEditor combo boxes, and check that DBPrepareQueryForTableCreation gives the same SQL string for a sample model as before.